The assisted-factory adapters in the tracking package declare their static provider methods through unresolved placeholder types that do not exist in the project. As a result, this code cannot compile against Dagger. They should use the real Dagger and javax.inject types so these classes build and generated components can consume them.

SimilarVehiclesTracker_Factory_Impl imports InstanceFactory, FactoryProvider and BindingProvider from a package named unnamed. What that package is meant to be is unclear, and nothing in the project defines it. The two static methods, create and createFactoryProvider, both wrap a new SimilarVehiclesTracker_Factory_Impl in InstanceFactory. They differ only in the declared return type. Neither placeholder type resolves, so the adapter cannot be compiled or wired into a component. The fix is to import dagger.internal.InstanceFactory and declare both methods as returning javax.inject.Provider<SimilarVehiclesTracker.Factory>. That matches what InstanceFactory.create yields. I considered keeping two distinct return types to preserve the split the Javadoc describes. There is no real type to map them onto, though, and callers only need a Provider. The Javadoc line about the methods differing in declared provider type then goes stale, and I should probably adjust it.

The same substitution applies to the sibling adapters: VipTracker, VipTrackingDataCollector, VipListingTrackingInfoDataCollector, SimilarVehiclesTrackingDataCollector, LoginViewModel, ChecklistViewModel and SearchChatViewModel. Any remaining references to the unnamed package, such as ProviderFactory in the checklist adapter, still need a look. A test should confirm that both methods return a Provider whose get hands back an adapter delegating to the given SimilarVehiclesTracker_Factory.